Release-button code and the other camera-aware views do not agree on what the camera's connection flag and the shutter delay timer's trigger method are called. Some callers use one name and some another, so the views that gate AF readiness, long-tap bulb, AF button visibility and release-button state do not build cleanly against the camera and timer classes. I want every caller to use the same names for these members, with no change in behaviour. Then the project builds, and the connection checks read the same everywhere.

The release view reads `cameraObj.isConnected` in four places: `isCameraReadyForAf`, `isLongTapBulbEnabled`, `isAfButtonVisible` and `updateReleaseButton`. In each case the flag is checked after a null check on `EOSCore.instance.camera`. The shutter-busy check treats the controller as busy when `awaitingResponse` is set or when `delayTimer.tick()` returns true. In that case it posts the `CC_NOTIFY_CAPTURE_APP_ERROR` notification and returns true. The camera class probably exposes the flag as `connected`, and the timer's method as `fire()`, so these references are out of step with their targets.

I could add an `isConnected` alias on the camera and a `tick` wrapper on the timer so callers stay untouched. I'd rather not keep two names for one piece of state, because they invite drift. The neighbouring views are switching to `connected` in the same pass: the shoot mask, both scale scroll views, the live-stream callback and step runnable, the image updater, `CameraHelper.isConnectedToCamera`, the top dialog handler and `UpDownSettingView`. The last one also moves from `connectedCamera` to `camera`. The scale views also switch from `getProperty` to `getPropertyItem` and cast their listener to `ScaleSettingView`, so I'll follow the same convention wherever the project touches these members.

Behaviour has to stay exactly the same. The null checks, the conjunction order and the early returns are unchanged. I still need to confirm that `fire()` returns a boolean meaning "timer still pending" the way `tick()` was used here. If it also triggers something, calling it inside a busy check would be wrong. A test should cover each static helper with no camera, a disconnected camera and a connected camera. The helpers must return false in the first two cases. The busy check must return true when `awaitingResponse` is set or the timer reports pending, and false when neither holds.